DockingView carries some noise that makes it harder to read and keep tidy. One factory method stores its result in a temporary variable only to return it at once. A loop casts an object that already has the right type. Several delegating getters spell out fully qualified types such as javax.swing.JComponent and java.util.List. I want these tidied up with no change in behaviour, so the class reads cleanly and IDE warnings go away.

At present createStrategy builds an anonymous DockingStrategy that overrides createDockingPortImpl to return a JYDockingPort, assigns it to a local strategy, and then returns that local. Returning the anonymous instance directly does the same thing. In the rollover-reset loop, button is already declared as DockingButton (either the cast component or null), so the second cast inside the null check does nothing. The getters getComponent, getID, getDockingPort, getDragSources and getDockingListeners all pass straight through to wrapper, but their signatures use fully qualified names. The class already extends JComponent and uses IDockingPort and IDockingEventListener unqualified, so those names resolve. I will drop the qualifiers and keep the same types.

I pick simple names over adding more imports because most of them already resolve. I still need to confirm that java.util.List is imported, or add the import, since the short form List must not be ambiguous with java.awt.List. java.lang.String needs no import. I also have to check that de.javasoft.swing.jydocking.IDockingPort is the IDockingPort that resolves here, so the signatures do not quietly change. Nothing else has to change. A test is barely needed: the class should compile, and the delegating getters should still return the wrapper's values, with erasure-identical signatures so existing callers and overrides still link.